The room screens reach the room server through an older API object, and the code calls it in two ways: sometimes through an `instance` property, sometimes through `getInstance()`. The "more actions" bottom popup uses it to:

- close the room as host,
- check whether the password-room item should appear,
- check whether cross-room PK is open.

I want this popup, and the other room screens, to go through the chat-room service instead. Then room calls have one consistent entry point. What the popup shows and does must stay the same.

`MoreActionView` makes three server calls through `ServerApi.instance?`:

- `onHostClose(roomInfo.roomId)` runs from the confirm dialog's `commit()`.
- `queryRoomPasswordOpenInfo(roomInfo.roomId)` takes a trailing lambda. It returns early through its label for non-owners, hides the item when `pwRoomType` is 0, and adds it with the default icon on a null result.
- `isPkOpen(roomInfo.roomId)` stores `pkOpen` for everyone. It adds the "跨房PK" entry only when PK is open and the user is the owner.

The other room screens (`RoomFunctionDialog`, `ControllerView`, `ZendaVexFragment`) use `ServerApi.getInstance()` or `.instance` for the same kinds of calls. The two access styles make the dependency hard to follow.

I'll import `room.ChatRoomService` and call `ChatRoomService.getInstance()?` with the same method names and arguments. A thin alias or a `ServerApi` that delegates would also work, but it would keep the split alive. Keeping the method names matters for two reasons. The labelled returns `return@queryRoomPasswordOpenInfo` and `return@isPkOpen` stay valid. The trailing-lambda form also needs the new service to accept those callbacks with the same parameter types; I still need to check that. The `?.` safe call stays, so a null service still skips the call quietly, as it does today.

The same swap goes into the other screens, alongside their move to `UserInfoCache.getCachedUserInfo()`. Any remaining `ServerApi` users elsewhere still need a look. A test should pin down four things:

- Non-owners never get the password item.
- `pwRoomType` 0 hides it, and null still shows it.
- The PK entry appears only for an owner when PK is open.
- Confirming the close dialog calls `onHostClose` with the current room id.